The place-detail test does not really check review sorting. After the user switches the reviews to "recent", it only confirms that a certain review text is still on screen, which would pass even if the sort did nothing. We want the test to prove the order itself. Under the default relevant sort, the most helpful review should stand first. After choosing recent, the newest review should move to the top. That way a broken sort fails the test.

The test opens "مقهى الزيتونة", works through favourite, sharing and so on, then clicks the "recent" label. Afterwards it only calls node("قهوة باهية") to confirm that text exists. Nothing compares positions, so if both sort options returned the same order the test would still pass. To check ordering I need a review whose place differs between the two sorts. I'll seed one into the stub backend's reviews map before navigating: a Review for p1 by u3, stamped Instant.now(), with a low overall score of 2 and the body "وصلت اليوم". Being the newest, it should come first under recent. Being unhelpful, it should sit below "Le meilleur café" under relevant. I'm assuming that review is probably the most helpful in the existing seed data, which I should confirm.

For the comparison I'll write a small helper. It first waits for both texts using the existing node helper with substring matching. Then it reads boundsInRoot.top of the first unmerged node matching each text and compares them. This works if both reviews are on screen at once. A long list could push one off screen, so that is a risk to check. After clicking recent, the list may reload asynchronously, so I'll use compose.waitUntil with a 10-second timeout rather than a single assert. The check before the click can be a plain assertTrue, since node has already waited for both texts.